Several PlayerInfo fields are named after things they do not hold. The seat number is called serverId, the ready flag rank, the head/avatar index pokerIndex, and the games-played count boardId. Code that reads them, tests included, is hard to follow and easy to get wrong. The fields should be renamed to match what they hold, and every use updated.

PlayerInfo.parseJson fills serverId from "sid", rank from "r", boardId from "board" and pokerIndex from "h_p_i". Callers use these as a chair number (toRelativePos, compared with GameData.mySeat), a ready flag (passed to onNetwork), the games count in the win-rate divisor, and the head index copied into GameData.headIndex. I am renaming them to seatId, readyState, gameCount and headIndex, and keeping the JSON keys as they are so parsing does not change. I rename rather than add comments or accessors because the names mislead at every call site, and EmperorTable already needs a comment to say playerCounts is indexed by chair.

Every reference has to move with the rename: EmperorTable, GameApplication, RoomStateNotice, and the tests. In this table test the seat-rotation assertion has to compare against seatId, and the ready-mark visibility check has to compare against readyState == 1. The test's expectations stay the same, so it should still pin down that the view at pos shows the player whose seat is (mySeat + pos) % 5, and that a ready state of 1 shows the ready sprite.